The MIDlet's setup code has small readability and idiom problems. Two alerts, the about alert and the wrong-password alert, get their timeout as a bare -2, which hides the intent that they stay until dismissed. One menu entry reaches its icon through `this.` while its neighbours do not. Default values are built with `new String("")`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `aboutAlert` and `wrongPasswordAlert` call `setTimeout(-2)`. In MIDP that value is what `Alert.FOREVER` stands for, meaning the alert stays up until the user dismisses it. I want to use the named constant so the intent is plain and no reader has to look up the magic number. The behaviour does not change.

While I'm in the menu setup, the "Giới thiệu" entry passes `this.iconAbout`, but every other `append` passes its icon field directly. Dropping the `this.` makes the block consistent. It points to the same field, unless a local named `iconAbout` exists there, which seems unlikely but is worth checking. In the code that fills in default values, the loop over `Item.fieldNames` fills `defaultValues` with `new String("")`. That makes a new empty string object for each slot for no reason, and the literal `""` gives the same value without the extra objects. Anything that compares these values should use `equals` rather than `==`. I'd check that no code depends on each slot being its own object. That would be unusual. No test needs to change. A quick manual check would cover it: the about and wrong-password alerts should still stay open until dismissed, and the menu should still show its icons.